Dates carrying "CEST" or "EDT" are parsed to the wrong instant. Those abbreviations are currently rewritten to "CST" and "EST", zones with different offsets. Also, the 12-hour format with an AM/PM marker mishandles hours like "02:05:00 PM". Both should parse to the correct moment in time.

Before any parsing, parseDate swaps "CEST" for "CST" and "EDT" for "EST". That keeps the text parseable, but it changes the offset. "CST" is US Central to Java, not Central European, and EST is an hour off from daylight time. Rewriting to explicit GMT offsets keeps the real meaning: CEST becomes GMT+02:00 and EDT becomes GMT-04:00. An offset form can't be read as a different region's zone, which a differently named abbreviation could be. I still need to confirm that every pattern in the switch that reads a zone (probably z or Z) accepts the "GMT+hh:mm" form.

Case 4 uses "HH" together with "aa". HH is the 0–23 field, so combining it with an AM/PM marker can give unexpected hours. "hh" is the 1–12 field that pairs with the marker, so "02:05:00 PM" becomes 14:05. I'll fix the comment to match. Tests should pin that 12 PM parses to noon and 12 AM to midnight. They should also check that "CEST" and "EDT" inputs give instants two hours ahead of and four hours behind UTC.